The model's reference and value accessors probably now return their concrete target types, so the explicit casts on getRefTarget() results in DextUtil are redundant. They clutter the code and likely raise compiler warnings. Remove them without changing behaviour.

In DextUtil, the service-dependency lookup and the data-prototype lookup both test swServDepRef.getRefTarget() or dataPrototypeARRef.getRefTarget() with instanceof. They then cast the result to MISwcServiceDependency or MIVariableDataPrototype before returning it. The composer code follows the same pattern: it casts getRefTarget() and getValue() results that are probably already typed. If those accessors now declare their target types, the casts do nothing except add noise and warnings. Dropping them keeps the return types the same and makes the code match the typed API.

I am keeping the instanceof guards and the null checks as they are. With a typed return, instanceof probably acts only as a null check. Removing it is a separate decision, and keeping it leaves the control flow unchanged. I still need to confirm that each ref class really returns the type the method declares or a subtype of it, or the code will not compile. Other call sites across the project probably carry the same casts and need the same cleanup. Tests should confirm that both lookups still return the resolved target for a valid reference and null when the reference or its target is missing.